The provider names in the MyService injection wiring are misleading. The component holds the adapter under a "repository" name, and the activity's members injector calls the adapter provider "presenter" and the presenter provider "contract". Rename them so each name matches what it supplies, making the wiring readable and harder to misuse.

In MyServiceComponent, the cached MyServiceAdapter provider is stored as repositoryProvider and passed to MyServiceActivityMembersInjector.create along with presenterProvider and loginUserProvider. Inside the injector, the adapter provider is a field called presenterProvider and the real presenter provider is contractProvider. A comment has to explain that "presenterProvider supplies the adapter". The order of arguments is correct, so nothing is wired wrong. The names are the only problem, and they make a mistaken swap easy to write and hard to spot.

I will rename the field in the component to adapterProvider. In the injector, the presenter provider becomes presenterProvider and the adapter provider becomes adapterProvider, in the fields, constructor, create and injectMembers. Once the names say what they hold, the explanatory comment can go. The parameter order of presenter, adapter, user stays the same, so callers keep working. Behavior should not change: a test can check that an injected activity gets the cached adapter and the current LoginUser.